ConnectionController reaches into the profile manager held directly on the app container, and into an internal delegate of the location provider's location state, to read values it needs. It should go through the profile repository and the provider's own location accessor instead. Callers then stop depending on internals as those pieces are reorganised.

Right now profile() reads activeProfile from App.container(app).profileManager. The certificate-label update path also grabs that same profileManager as its "repository", launching a RepositoryTask on its scope. The location code reads provider.location.delegate.getValue(). All three lean on internal layout. The profile manager is probably meant to sit behind a ProfileRepository on the container, exposed as profiles. The location state probably exposes getValue() itself, so going through delegate adds nothing. I'll use App.container(app).profiles.manager.activeProfile for the active profile. In the cert update path I'll type the local as ProfileRepository taken from profiles, and keep launching on repository.scope with the same ProfileCertUpdate and task code.

Other files must agree. The container has to expose profiles. ProfileRepository has to carry manager and scope. RepositoryTask must accept a ProfileRepository. I still need to check those, plus any other callers of profileManager. A test should check that profile() returns the active profile. It should also check that setting a cert label dispatches the update for the current profile id, and that the location-based text still picks up the provider's current location.